In the navigation drawer, a row that was never selected can still show the selected tint and coloured title once scrolled back into view, because rows are reused. Unselected rows should always look like plain layout rows, with the theme's primary text colour. Separately, each adapter should use its own layout inflater rather than one shared across instances.

In getView, when an item is the selected one, NavigatorAdapter sets groupContainer's background to the item colour at alpha 25 and colours the title with it. Nothing happens for other items, so a recycled convertView that held the selected row keeps that tint and text colour. I add an else branch that clears the background with setBackground(null) and sets the title back to the theme's android.R.attr.textColorPrimary, resolved through ThemeHelper. I resolve it rather than hardcoding a colour so it follows the current theme. That assumes the layout's default background is none, which I should confirm in the row XML.

The inflater is a static field, so every new adapter replaces the one all instances use, which ties it to the latest context. I make it an instance field here and in QuestionListAdapter. A test should select one row, scroll, and check that reused rows show no tint and use the primary text colour.